The employee NPS bottom sheet does not match its binding. The dialog wants a cancel button that only dismisses the sheet, but the binding for the NPS layout exposes that footer button as btnSubmit. The dialog code also refers to hobIgnore, hobSubmit and close, which the binding does not have. The binding should expose the cancel button under a name that says what it does, so the dialog builds and its buttons are wired as intended.

BottomSheetNpsDialogBinding declares the footer buttons as btnSubmit and btnSkip, next to ivClose, inputField and chipsLayout. The constructor takes btnSubmit and assigns it. EmployeeNpsDialog is being moved to the generic Hilt base with BottomSheetNpsDialogBinding and NpsVm. It sets its listeners on btnCancel (dismiss), btnSkip (handleChips) and ivClose (dismiss). That leaves only one mismatch in the binding: the field called btnSubmit, which the dialog wants as btnCancel.

The least invasive fix is to rename that field and its constructor parameter to btnCancel, keeping the parameter order unchanged. The generated implementation that calls this constructor probably passes the view in that same slot, so only the name changes. Renaming makes the dismiss-only role clear, which is better than keeping a button called "submit" that never submits. The layout's view id probably needs to match too, and I still need to check that. I also need to find any other callers of btnSubmit on this binding and update them. A test should confirm that tapping btnCancel or ivClose dismisses the sheet without calling viewModel.submit, and that btnSkip sends the selected chips joined with commas.